The detailed formatter picks the output format by trying to convert its input to one type after another: a task info, then arrays of running plan beans, subplan prompts, subplan infos and native exec outputs. Today it finds each of these types by a hand-written string name, cached in a static field and loaded through a private helper. This is verbose, fragile and hard to read. A typo in a name is not caught when the code compiles. I want the same types tried in the same order, with the same output, but referenced directly so the compiler checks them.

Right now `DetailedFormatter` keeps five static `Class` fields: `taskInfoClass`, `runningPlanBeanArrayClass`, `subplanPromptArrayClass`, `subplanInfoArrayClass` and `execNativeOutputArrayClass`. Each call site uses a ternary that fills the field on first use through `loadClass`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The array types need the binary `[L...;` form, and the code carries a comment explaining that. The pattern is hand-rolled lazy caching of what the language already gives for free.

The underlying problem is that the types are named as strings. A renamed package or a typo in one of those literals compiles cleanly and only fails at runtime, the first time that branch is reached. The same code already casts the result to `SubplanPrompt[]`, `SubplanInfo[]` and `ExecNativeOutput[]`, so those types are on the compile classpath. The string lookup buys no decoupling. It only hides the dependency. So I want to pass class literals straight to `convert`: `TaskInfo.class`, `RunningPlanBean[].class` and the three other array literals. Then I can delete the static fields, the `loadClass` helper and the binary-name comment. I considered keeping the caching and only swapping the strings for literals. That would be pointless, because a class literal is already a constant the JVM resolves once.

The order of attempts stays the same. TaskInfo comes first, then the four array types, and each successful conversion writes and returns as before. The no-result path and the final `writer.flush()` stay untouched, and the writer is still not closed. One behavioural nuance is that a missing class would now surface as a linkage error from the JVM, not from our own wrapper. In practice that is still a `NoClassDefFoundError`, so callers see the same kind of failure. The old unsynchronised static caching had a benign race, and that race goes away entirely.

The types must be resolvable by simple name. `SubplanPrompt`, `SubplanInfo` and `ExecNativeOutput` are already used in casts, so they are probably imported. `TaskInfo` and `RunningPlanBean` probably are too, since their branches likely cast the result as well. I still need to check the import block against the package names the strings used: `com.ellebex.rolloutexpress.executor`, `...event.query.bean` and `...executor.task`. I also need to make sure no other code reached into the removed statics. They were private, so nothing outside the class could have.

A test should feed the formatter one input for each target type and check that the matching writer output appears. It should also check that an input matching none of them produces the no-result message, which confirms that the order and dispatch did not change. The test should check too that the caller's stream is flushed but still open afterwards.